The older screens under views call IntentUtils with IntentCall and IntentLoginActivity, but IntentUtils has neither, so those screens fail to build. Provide both, with the behaviour the old screens expect: dialing a number, and opening their sign-in screen with its enter and exit animations.

IntentUtils already has callPhone. It builds the call intent and starts it, and shows a "无法拨打电话" toast when no activity can handle it. The old screens call the same thing IntentCall, so that name can simply forward to callPhone and keep one code path. The login entry is harder. LoginActivity_ is written by AndroidAnnotations inside the views package. IntentUtils is also used by the live screens, so a compile-time class reference would tie those utilities to the older screens. I set the class by name on the intent with setClassName instead.

The transition override only makes sense on an Activity, so it runs only when the context is one. An application context would not start the screen at all without FLAG_ACTIVITY_NEW_TASK, since startActivity throws there, and it would get no animation either. It probably also needs FLAG_ACTIVITY_NEW_TASK from a non-activity context, so I'll check the callers. The class name string has to match the generated class exactly, and a rename will not show up at build time. A test should start the activity from an Activity context and check the component name, and check that IntentCall leads to the same intent as callPhone.